The loading spinner across the app's screens is driven through an unclearly named progress-HUD type, called only with single-letter methods like a(...) and c(). Nobody can tell which call sets the label, cancellability, animation speed, or shows or hides it. The ask is for every screen, ProfileActivity included, to use the spinner library's real, readable API, with unchanged behaviour.

ProfileActivity keeps a progressDialog field typed as f_2 from c.i.a. In onCreate it builds the dialog through a chain of overloaded a(...) calls: one takes f_2.b_2.SPIN_INDETERMINATE, one the string "Please wait", one false, one 2. Only the argument types show which setting each call makes. The same chain is repeated in MainActivity, LoginActivity, RegisterActivity and TransactionActivity. Elsewhere c() appears to show the dialog and a() to dismiss it, for example in RemoteConfigListener and RegisterSkipClickListener.

The fix is to move to KProgressHUD's named API: create, setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, setCancellable, setAnimationSpeed, show and dismiss. I'll keep the same arguments so the dialog still says "Please wait", cannot be cancelled and spins at speed 2. I'm not adding a shared helper because each screen builds its own dialog. The field type has to change everywhere, since listeners reach into activity.progressDialog, so any c() or a() left over would fail to compile. I still need to check the other files in this screen for remaining calls. Tests need a device or robolectric; mostly I'd confirm that show and dismiss still pair up on each flow.